Every factory wraps module return values in `di.e_2.e(...)`. From that call alone a reader cannot tell what the wrapper does. The call sites should use a descriptive name that says the provider's return value is being checked, so the factories are easier to read and maintain.

Right now each provider factory, including `CallContextStoreFactory.create`, passes the value from its module method through `e_2.e`. Judging by how it is used, it probably checks that a `@Provides`-style method did not return null and then returns the value unchanged. The name hides that purpose, so anyone reading a factory has to go find the helper to understand it. I want to give the helper a name that states what it does, `Preconditions2.checkProvidesReturn`, and point every call site at it. Removing the wrapper would drop the check. Adding a local alias would still leave the opaque name in use.

This is a pure rename. Behaviour, including any exception type and message, has to stay exactly the same. Besides this file, the import here and the fully qualified `di.e_2.e` calls in many other factories all need updating, and any remaining references elsewhere still need a sweep. A test should confirm that a non-null value passes through untouched and that a null return still fails the same way it does today.